The IM SDK is started once at app launch with the logged-in uid, or 0 if nobody is signed in yet. When a user signs in later, IM keeps that stale uid of 0. IM should follow the signed-in user so conversations belong to the right account.

Right now `initIm` in the application delegate reads the uid from `o.b().d()` a single time. It passes 0 to `IMHelper.init` when that uid is null or not all digits. Nothing calls it again, so a sign-in after launch never reaches IM.

I'd rather not hook into each login flow. Instead I'll listen to the "login_store" shared preferences and re-run `initIm` whenever the "uid" key changes. I still need to confirm that `LoginStore` writes under exactly that file and key. Because `initIm` then runs again from the listener, registration must be guarded so it happens only once. The listener also has to live in a field, since SharedPreferences probably keeps listeners only weakly. A sign-out that clears or changes the uid should also re-init, and a non-numeric value falls back to 0.

The test should save a `LoginStatusData` with uid "4242" through `LoginStore.getInstance().saveStatusData`. It then asserts that `IMHelper.getUid()` returns 4242L. Whether the listener fires before the assertion in the test environment still needs a look.